News items come out with a stray "]" at the end of both the title and the content. A failed read of the news data also makes the screen crash instead of quietly showing nothing. News titles and bodies should display exactly as sent, and a read error should not bring the activity down.

Analysis_News reads the whole payload with readUTF. It cuts the title by starting after "<Title>" plus the length of "<![CDATA[" and stopping two characters before "</Title>". The content is cut the same way. The CDATA closer "]]>" is three characters, so stopping at q - 2 leaves one "]" in both strings. Changing both end bounds to q - 3 removes the closer cleanly.

When readUTF throws, the catch only prints the trace and carries on with an empty allData. Then indexOf returns -1 and the substring calls throw. I want to clear myWebView and return early. Because of that, the caller can no longer assume the field is set, so I also guard setContentView against null. That guard does not stop a leftover non-null view from an earlier call being shown again; only the null case changes here. A payload missing its tags would still make substring fail, and that probably needs a separate look. A test should check that "<Title><![CDATA[Hello]]></Title>" yields "Hello", that the content is parsed the same way, and that a stream which fails to read leaves myWebView null without throwing.